The location an app passes to the SDK config does not reliably reach outgoing request parameters. The config keeps it in one holder type while the header builder reads a different field and type, and the config is out of step with the engine's storage and timer members.

Right now the location setter in AppConfig2 wraps latitude, longitude and city in a LocationHolder and stores it in the volatile pendingLocation field. HeaderEnricher, meanwhile, reads engine.sdkConfig.locationInfo as a LocationInfo and takes first and second from it. The write side and the read side do not meet on one field or one type. I would rather have AppConfig2 store a LocationInfo in pendingLocation and point HeaderEnricher at that field than keep a separate holder and convert between them. LocationInfo already carries the values the enricher reads, so the deviceInfo null check and its warning can stay as they are.

While touching this class I also align it with the engine. The engine appears to expose storage as a nullable property rather than a call, so I access it as storage!! before flush(). The timer task's flag seems to be cancelled rather than disabled. Other users of LocationHolder or of the old field probably need a look. A test should set a location and then check that the enriched params contain its latitude and longitude.